The junk list header binding is awkward to use. Its inflate path calls an unclearly named `ViewDataBinding.a` overload and never says whether the view attaches to the parent. The bound group and expanded state can be set but not read back. The touch-delegate view field's name also breaks the pattern of the other view fields. Callers need a readable, consistent binding API.

Today JunkListHeaderBinding exposes iconView, titleView and sizeView, but the touch target is a field called plain `touchDelegate`. That reads like a TouchDelegate object rather than a View. The protected `item` and `expanded` fields have abstract setters, yet nothing outside can read them back. `inflate` goes through `ViewDataBinding.a(inflater, layout, root, component)`, so whether the view attaches to root is left implicit. I'll rename the field to `touchDelegateView`, keeping the constructor parameter name as it is. I'll add `getItem()` and `getExpanded()`. `inflate` will call `inflateInternal` with attachToRoot passed explicitly as false.

The sibling bindings (JunkListItemBinding, JunkListSubItemBinding, CleaningBinding and others) get the same inflate treatment, and the two list item bindings also get the getters, so the API stays uniform. Any caller that used `touchDelegate` on the header binding must switch to the new name; that still needs a search. JunkListItemBinding keeps its own `touchDelegate` field. A test should inflate the header, confirm the returned view has no parent, and confirm the getters return what the setters stored.